The notification dispatcher still reaches its logger, application context and state store through the older `CommonLanguageMs` entry point, and it calls the logger's older `logError` and `logCode` methods. Other notification code, such as the full-screen notification screen, already goes through `ServiceLocator` and the logger's `error` and `log` methods. Having two ways to reach the same services makes it unclear which one is authoritative. It also makes tests harder, because fakes may have to be installed in two places. The dispatcher should use the same access point and logger API as the rest of the notification code, and behave exactly as it does now.

Right now `NotificationDispatcher.extractAsset` checks its inputs in a fixed order. It checks for a null tracking ID or optimizations object, then for an empty path, an empty data MIME type and empty data. After that it checks the parsed actions array, the first action, the asset, the content string and the parsed content object. Every failure logs and returns null. Some failures log through `CommonLanguageMs.getLogger().logError(null, supplier)` and others through `logCode(NetworkCode.GENERIC, null, "Malformed optimization JSON.")`. Outside that method, `openWebOneTag` takes its context from `CommonLanguageMs.getContext()`. The method that builds and hands off a `Notification` reads `QuatatoState` from `CommonLanguageMs.getStateStore()`.

The reason to change this is consistency, not a visible bug. `FullScreenNotificationScreen` already reaches the store through `ServiceLocator.getStateStore()` and logs through `logger.error`. So the project already has the newer access point and the newer logger method names, and this class is still using the old ones. Leaving the two side by side means a test that fakes the logger or state store through `ServiceLocator` may miss these calls entirely. It also probably blocks retiring `CommonLanguageMs` later.

I plan to do a straight substitution. `CommonLanguageMs.getLogger()` becomes `ServiceLocator.getLogger()`, `getContext()` and `getStateStore()` move the same way, `logError` becomes `error`, and `logCode` becomes `log`. Every argument stays as it is. I considered taking the logger as a constructor argument or a field, the way `NotificationBase` holds `logger`. But `extractAsset` is static, so it has no instance to hold one. Injecting it would change the method's signature and every caller for no real gain. A static lookup through the locator keeps the call sites and the package-visible static API unchanged.

The edge cases are about keeping behaviour identical. All checks stay in the same order, and every path returns null exactly as before. The error messages keep their lazy `() -> "..."` suppliers, so the strings are still only built when needed. The `log` calls keep the `NetworkCode.GENERIC` code, the null throwable and the "Malformed optimization JSON." text. I am assuming that `error` and `log` on the locator's logger take the same argument shapes as `logError` and `logCode`, including the form with a trailing extra argument. That should be confirmed against the logger interface before relying on it. The comment that only the first action is used still holds, and so does the comment that `Notification.create` may return null.

Other notification files need the same treatment. `NotificationBase` builds its logger and its `identityLinks` rewriter from `CommonLanguageMs` and calls `logCode` and `logError`, so it should move to `ServiceLocator` and the new method names as well. Its identity transfer accessor has a different name on the locator. It also has an odd nullable annotation import that should become the standard `Nullable`. The full-screen screen's store calls move from `dispatch(CloseAction.instance)` to the store's `transform` with `INSTANCE` constants, as part of the same store API update. Any remaining callers of `CommonLanguageMs` elsewhere still need a look.

A test should install a fake logger through `ServiceLocator` and call `extractAsset` with each kind of invalid input. These are a null tracking ID, null optimizations, blank path, blank MIME type, blank data, an empty actions array, a null first action, a null asset, blank content and a missing content object. For each one the test should check that the method returns null and that the matching `error` or `log` call reached that fake. A well-formed input should return the first action's asset and log nothing. A separate check should confirm that the dispatch path reads its state from the locator's store.